Saving a file transfer record binds the file count as text even though it is a number, and reading records back drops the upper part of large file sizes. Counts should be stored as numbers, and file sizes should come back intact.

In the insert, the args are trans_id, label_id, file_cnt and file_sz, and the types array pairs with them by position. The third code is Types.VARCHAR, so file_cnt is passed to the driver as a string and the database has to convert it. That is a slip in the array, not a real design choice. The fix is to make that position Types.INTEGER. I keep the array instead of dropping the explicit types, because the types are what keep null handling predictable.

On the read side, FileTransferRowMapper reads file_sz with getInt. Any size beyond int range gets cut off. Reading it with getLong keeps the full value, which probably means FileTransferImpl's constructor already takes a long size. I need to confirm that. The insert still binds file_sz as Types.INTEGER, and that still needs a look. SQL NULL still comes back as 0 from getLong, so the mapper comment no longer names getInt. A test should check that a mapped row keeps a file_sz above Integer.MAX_VALUE, and that file_cnt is bound with an integer type.